The file list fragment has several names that say something other than what the code does, and this misleads anyone reading or calling it. `clearSelection()` actually toggles select-all, while `selectAll()` actually clears the selection. The search method is called `filter2` and takes a capitalised parameter. The rename callback's parameters are called `newName`, `fromName` and `isFile`, but they carry paths and a folder flag, which does not match the dialog's own interface. Each public method's name should match its behaviour, and the callback parameters should match the interface. Nothing the user sees should change.

Today toolbar action 6 and the activity's select-all checkbox both call `clearSelection()`, and that method forwards to `adapter.toggleSelectAll()`. Meanwhile `selectAll()` forwards to `adapter.clearSelection()`. So the two fragment methods are crossed over against the adapter methods they wrap. `filter2(String Text)` stores the query in `filterText` and passes it to the adapter's filter. It returns early on an empty query when no filter exists yet. `onRenamed` uses `isFile` to pick the "folder" string when it is true, so the flag really means "is folder". The `RenameDialog` interface already names these parameters `path`, `oldPath` and `isFolder`.

I want the fragment's names to line up with the adapter's. The toggling method should be named after toggling and the clearing method after clearing. I could instead just delete the misnamed wrappers and have callers reach the adapter directly. That would expose the adapter to the activity, so I keep thin wrappers with honest names. Renaming `filter2` to `filter` and lowercasing its parameter is purely cosmetic. In `onRenamed` I rename the parameters only. The ternary and the empty-path check stay exactly as they are, and so does the `renameFile` call, which still gets the same arguments. Focus is still cleared after both outcomes.

Swapping two method names is the risky part. Any call site I miss would compile fine and silently switch from toggling to clearing. So I must update the toolbar handler inside the fragment, the activity's select-all checkbox listener, and the search listener that calls `filter2`. I also need to search the whole project for every caller of the old `selectAll()` and `clearSelection()`. Any caller that meant "clear" has to move to the new clearing name. In the dialog interfaces, `RenameDialog` and `NewFolderDialog`, the `DocumentFile` parameter is misleadingly named `newPath`. I'll rename it to `document` in both, for consistency.

Tests should pin down the following. Toolbar action 6 and the checkbox still toggle select-all. The clearing method empties the selection. An empty query before any filter exists leaves `filterText` unchanged. A rename with an empty path shows the not-changed toast and still clears focus, and the folder/file wording follows the flag.